When a listener is added after initialization has already succeeded or failed, listeners that were added earlier hear the same outcome again. Each listener should hear the outcome exactly once. A late listener should be told right away, on the caller's thread, before the call returns.

Today `addInitializationListener` always puts the listener into `initializationListeners`. Then, if there is already an `initializationFailure` or all agents are initialized, it calls `notifyInitializationFailed` or `notifyInitialized`. Those methods probably walk the whole list, so every listener added earlier gets a second callback. The late listener also stays in the list, where a later notify would reach it again.

I'll tell the late listener directly, with `listener.onInitializationFailed(initializationFailure)` or `listener.onInitialized(agentProvider.getAgent(UserAgent.class))`, and add it to the list only while the outcome is still pending. I'll also reword the javadoc to promise the synchronous call on the caller's thread. The agent passed to the late listener should match what `notifyInitialized` hands out. I still need to check that, and check that no caller depends on late listeners staying registered. A test should add two listeners after a failure, and again after success, and assert that each hears the outcome exactly once and before the add call returns.